The acupoint repository screens compare item view types against bare integers 0, 1 and 2 in several places: the list adapter, the home adapter, the item decorations and the home grid span lookup. Readers cannot tell which number means category, channel or point, and a typo goes unnoticed. The row kinds should be referred to by name everywhere, with rendering and spacing unchanged.

In the acupoint repository fragment's item decoration, a `when` on `model.viewType` treats 2 as a point row, where `flexStart` adds a 12dp left inset. It treats 1 as a channel row, which gets an 18dp top inset unless the previous item is absent or its `viewType` is 0, the channel category. The same numbers are repeated in the list adapter's `onCreateViewHolder` and `onBindViewHolder`, in the home `AcupointRepositoryAdapter`, in its `AcupointRepositoryItemDecoration` and in the home fragment's `spanSizeLookup`. Nothing ties them together, so their meaning lives only in comments.

I'll refer to these types through named constants on `AcupointRepositoryData`, since the data classes already carry `viewType`, and import it in this fragment. I prefer that to an enum because `getItemViewType` and the `when` branches work on `Int`, so constants drop in with no conversions. The constant values must stay 0, 1 and 2, or the data objects' `viewType` will stop matching. The files not in front of me that set `viewType` should probably use the same constants, and that still needs a look. A test should check that category, channel and point rows still inflate the right holders and get the same insets as before.